The "certificate" singleton in the DI module is wired to the wrong body. Instead of a certificate repository built on the certificate API, it builds an app status store and registers it under the app status store type. Anything that asks for the certificate repository gets nothing, and the app status store ends up with a second, competing definition. The certificate slot should provide a real certificate repository. The service factory should also stop carrying bodies that nothing constructs, so a number picked by mistake fails visibly instead of quietly building an unrelated object.

ServiceFactory2 is a single invoke that switches on an index. Each number from 0 to 28 builds one type, from dependencies pulled through scope.a except for case 14, which takes none, and any other value, negatives included, goes to the else branch. Case 8 builds a TeaserViewModel on TeaserApi. Case 13 builds an AppStatusStore from WatchRepository, AppStatusApi and ErrorReporter. The dispatcher that registers the module's singletons uses ServiceFactory2(13) for its certificate definition and binds the result to AppStatusStore::class. So the certificate slot yields an app status store, and no certificate repository is registered at all.

The cause is a wrong index rather than a bad body. The certificate repository's own numbered body does not exist in this factory. As far as I can tell, the app status store and the teaser model each already have a proper definition in ServiceFactories, probably at its cases 28 and 5, though I still want to confirm those. That would mean cases 8 and 13 here are only reached through the certificate mistake, and once it is fixed nothing constructs them.

I could invent a new number in ServiceFactory2 for the certificate repository. I would rather write that definition in place in the dispatcher as a small lambda that builds a CertificateTracker on the injected API and binds it to CertificateRepository::class. It keeps the fix next to the registration and avoids adding another opaque index. For cases 8 and 13, deleting them outright would lose what they show about how those types are assembled. I will move them into a separate private holder that is kept out of the build, with a note saying where the live definitions are, and remove them from the when here.

After that, indices 8 and 13 fall through to the else branch like any out-of-range value. I will update the doc comment so a reader doesn't assume every number from 0 to 28 still maps to a type. The imports that only those two branches used (AppStatusStore, TeaserViewModel, AppStatusApi, TeaserApi, ErrorReporter, WatchRepository) need to go. The neighbouring cases, such as 7, 9, 12 and 14, stay exactly as they are. I also need to check that nothing else in the project calls ServiceFactory2(8) or ServiceFactory2(13), and that the dispatcher still imports AppStatusStore only where it needs it.

A test should check that resolving CertificateRepository from the started Koin context returns a CertificateTracker. It should also check that AppStatusStore still resolves through its remaining definition, since this removes one of its two registrations. The existing account test, which resolves several repositories by class, is a natural place to add these checks alongside the other module lookups.